CardStatementHistoryFragment gets its view model factory from its members injector, but its inherited androidInjector field is never set. Child fragments that rely on it for injection fail or stay uninjected. The injector should fill the base androidInjector as well as the factory.

Right now injectMembers in CardStatementHistoryFragment_MembersInjector only calls injectViewModelFactory with viewModelFactoryProvider.get(). The class already has an androidInjector provider and imports DispatchingAndroidInjector, but nothing ever reads that provider. So the DaggerFragment base class's androidInjector stays null, and anything that asks the fragment to inject children has nothing to dispatch to. The class doc even says only the factory is injected, which describes the gap rather than the intent.

I'll have the injector fill the superclass field first, through DaggerFragment_MembersInjector.injectAndroidInjector with androidInjector.get(), and then set the factory. Base members before subclass members matches the usual injection order. Reusing the base class's own injector is better than writing the field here, because that field belongs to the superclass. Most of the other fragment injectors are getting the same fix, and the doc comment needs updating to mention androidInjector. A test should check that after injectMembers the fragment's androidInjector is the provider's instance, that the factory is still set, and that a second injection reassigns both from fresh get() calls.